When the live wallpaper is set from the system picker, the picker's preview and the set wallpaper end up sharing one video player. When the preview closes, it stops that player and detaches it, so the real wallpaper is left frozen or black until the service restarts. Closing the preview should leave the set wallpaper playing. Whichever wallpaper surface is showing should play the stored video, muted and looped, and should pause while it is hidden.

Right now every VideoEngine, in onSurfaceCreated, asks the application's Delegate for getServicePlayer(), attaches its own surface holder, loads the liveWall file and prepares it. In onSurfaceDestroyed it calls stop(), clears its holder and drops its reference. The player it gets back is probably a single shared instance, so the preview and the set wallpaper both work on the same object. The second engine's surface takes the video when it is created. But when the preview's surface is destroyed, it stops the player the set wallpaper depends on, and nothing restarts it. Visibility changes only toggle playWhenReady on an idle player.

Each engine could build its own player, but the application hands out one player on purpose, so I keep it shared and track ownership in the service with a playingEngine field. A private play(holder) helper makes the calling engine the owner, points the player at its holder, sets the media item, prepares, and sets playWhenReady from isVisible. onSurfaceCreated calls play. onVisibilityChanged(true) takes the player over when this engine is not the owner, and only the owner changes playWhenReady. On surface destroyed, only the owner stops the player and clears playingEngine. Every engine still clears its own holder, and I expect ExoPlayer ignores that when the holder is not the current one. The player becomes a val that is fetched once per engine.

A Robolectric test should open a preview, make it visible, create the wallpaper engine, then hide and destroy the preview. After that, showing the wallpaper must leave playWhenReady true and the state not idle. A single-engine test should pin the URI, the zero volume, REPEAT_MODE_ALL, pausing while hidden, and STATE_IDLE after the surface is destroyed.